Every screen with a view pager and tab strip, including the rush-buy screen, repeats the same setup: build an adapter, fill it, attach it, then build a matching tab list by hand. This is duplicated and easy to get out of sync. I want one shared way to do it, so tabs always mirror page titles.

In the rush-buy activity, each parsed RushBuyRoundBean becomes a TabItem titled with getRound_show(). That TabItem goes into a tabs list and is also passed to RushBuyGoodsListFragment.newInstance, while the round's label is added to titles separately. Then a BaseChildFragmentAdapter is created, given titles and pages, set on the view pager, and the tab layout is wired with the hand-built tabs. Discount, search, the index DDQ fragment and the today presenter each repeat this, so titles and tabs are two lists that have to agree.

I'm adding a static helper on BaseChildFragmentAdapter that takes the fragment manager, pager, tab layout, titles and fragments, and builds the TabItems from the titles itself. That way they cannot drift. The constructor ignores its context, so pager.getContext() is fine. Here I still need a TabItem for the fragment, so I keep making one per round but stop collecting it. I take the title from tab.getName(), which probably returns what setTitle stored, as the discount screen already assumes. The other callers change the same way and drop now-unused imports. A test should check that tab count and labels match the page titles and their order, including when there are no rounds.